The helper names used in this observer no longer match their declarations. The collection check is still called as MiscHelpers.isCollectionNotEmpty, and the loading-flag-to-visibility helper is still called as ExceptionFactory.visibilityOf. Since the helpers are being renamed across the codebase, this class needs to follow the new names so the project keeps compiling. Visibility and click-listener behaviour must not change.

The observer uses two helpers in three places. The lead-forms branch turns isLoading into 1 or 0 and passes it to ExceptionFactory.visibilityOf for the loading view. The content view takes the opposite state, GONE (8) while loading. The promote-data branch uses MiscHelpers.isCollectionNotEmpty on leadForms to pick visibility 0 or 8. The collection branch checks the collection for null with Preconditions.checkNotNull and then uses the same helper to decide whether to show the target view and attach the click listener. The helpers are being renamed project-wide: isCollectionNotEmpty becomes MiscHelpers.isNotEmpty, and the visibility helper also gets a new name. Call sites that keep the old names will stop compiling.

This is a pure rename, so I keep every argument, branch and constant exactly as it is. I only swap the called names. For the visibility helper I still need to confirm the exact name ExceptionFactory now declares. Another caller appears to spell it visibilityFromFlag, so this call site and that one have to agree with the real declaration. Otherwise one of them fails to resolve.

Any other callers of the old names elsewhere need the same update. No new behaviour needs a test. A build, plus a quick check that the loading and empty-list visibility still toggles, is enough.